The proxy initialization task keeps its reference to the owning dispatcher in a field called this$0, a name that gives no clue to its role. Every install call in run() goes through it, so the method reads poorly. The field needs a name that says it holds the dispatcher, with no change in behavior.

ProxyInitTask extends Counter and takes a ProxyDispatcher in its constructor. It stores it in a final field named this$0 and uses it in run() to call ten install methods in a fixed order, from installInstrumentationProxy through installLayoutProxy, before the flag bookkeeping. The field name is unclear and hides what the object is. I'll rename it to dispatcher, set it in the constructor, and update each call site. The call order, the read of ProxyDispatcher.flag into counter, and the Counter.flag check all stay as they are.

The field is package-private, not private, so other classes in com.apptimize might read it by its old name. I still need to check that, and those places would have to change too. Reflection that looks up the field by name would break without any compile error, so I'll search for the old name as a string as well. A test should confirm that running the task still calls every install method on the given dispatcher, in the same order.